ForexSearchWithCancel no longer compiles against the current design system. The theme exposes colors through a flat palette, the search icon resource has a new name, and the inner search field's parameter is named differently. The component must build again and look the same as before.

ForexSearchWithCancel builds a default leading search icon. It tints that icon with ForexTheme.colors.content.secondary and loads R.drawable.ic_search. It then passes backgroundColor to the inner search field through a containerColor argument. The design system has moved to a flat color palette, so the tint now comes from ForexTheme.colors.contentSecondary, the same accessor the LegendComponent preview uses. Some icons carry size suffixes such as ic_close_24 and ic_question_24, so the search drawable is probably ic_search_24. The inner field appears to take backgroundColor rather than containerColor, and I still need to confirm that against its signature.

I'm renaming the references in place rather than adding compatibility aliases to the theme. The other components are already moving to the new names, and aliases would keep two APIs alive. The icon's 16.dp size and its content description stay as they are. A preview or screenshot test should confirm that the icon tint and the field background look unchanged.